The web payment page has two problems. When the page's script confirms the payment result, the result is reported and the payment dialog is dismissed from the WebView's bridge thread instead of the main thread, which can crash or misbehave. Separately, ordinary email and phone links (for example "mailto:someone@…" or "tel:123…") on the payment page are not recognised, so tapping them does nothing useful. Both should work reliably during payment.

In the JavaScript bridge of WebPayFragment, payResConfirm calls setPayResult directly, choosing 1 or 0 from payResultCode. Methods annotated with @JavascriptInterface run on the WebView's own thread, not on the main thread. The result callback and the dialog dismissal that setPayResult probably triggers are UI work and must happen on the main thread. I will post the call through TaskControllerImpl.with().post, which the SDK probably uses to run work on the main thread, instead of adding a separate Handler here. Once the work is posted, payResultCode is written on one thread and read on another, so I will make it volatile. I will read it inside the posted runnable, so the decision uses the latest value. I will not capture it at bridge time.

The URL interception compares against "mailto://" and "tel://". Real links are written as "mailto:address" and "tel:number" with no slashes, so startsWith never matches and those links fall through. I will change the prefixes to "mailto:" and "tel:". A "tel://…" form still matches the shorter prefix, so nothing that matched before is lost. A test should call payResConfirm from a background thread and check that the result callback arrives on the main looper with the right code, for both 1 and another value. It should also check that a plain "tel:" URL and a plain "mailto:" URL are intercepted and not loaded in the WebView.